The base service's general record-save method carries a "blueprint" name even though screens like work order and estimate detail use it for ordinary record updates. That misleads anyone reading or extending these call sites. The method should be named for what it does, with every caller following.

In the work order detail view model, the save path picks between two service calls. One branch updates a single field through updateBlueprintField. The other sends the full body, with dryRun, validateOnly and dryRunExportedTo, through updateBlueprint. That second call is really the general record update, and the estimate detail view model uses it the same way in two places. The name suggests a blueprint transition, which confuses readers next to the real field-level blueprint call. I'm renaming the service method to updateRecord and keeping the arguments and their order exactly as they are, so only the name changes.

The single-field branch keeps updateBlueprintField. The service interface declaration has to be renamed too. Its annotations and endpoint should stay untouched, and I still need to check that. I also need to look for other callers of updateBlueprint so that no stale reference breaks the build. The compiler will catch any that are missed. A test should confirm that the work order save still sends the same request through the renamed method.